The trade menu screen is cluttered with redundant (Object) casts wherever it adds strings, arrays or lists to an ObjectList. This happens in the commands block, the scroll arguments and the selection arguments. The casts make the code harder to read and are out of step with the cleanup being done in the other menu screens. They should be dropped with no change in what gets added or sent.

Today TradeMenuScreen wraps arguments to ObjectList.add in (Object) casts. These appear on the menu command labels ("Создать сделку", "Все сделки", "Ваши сделки"), the nested ObjectList in the scroll arguments, and the items array, title and empty string in showSelection. The other add calls, such as the ArmyScenario and marketInfo ones, already go without a cast. So the cast is probably just noise. I'm removing it here, as in UnitMenuScreen and TrainingRoom, so the screens read the same way.

The one thing I need to check is overload resolution. If ObjectList has an add overload taking something narrower than Object, for example an array type or another ObjectList used to append all of its elements, dropping the cast would silently change behavior. That matters most for the Fragment[] items in showSelection and the new ObjectList() in the scroll arguments. I'll check ObjectList's add signatures before relying on this. The rest of the call sites, the send codes and addInt calls stay as they are. A test, or a quick manual check, should confirm the command list still shows the same labels in the same order. It should also confirm that the selection and scroll argument lists still hold four elements, with the array and the nested list each stored as a single element.